The binding for the non-resident declaration confirm screen probably no longer builds against the rest of the project. It calls checked and text adapter classes that appear to have been merged into one shared adapter class. It writes to subtitleText and titleText, names the parent binding probably does not declare. It reads the item's subtitle through a public field instead of an accessor. The screen needs to compile again and keep binding the checkbox state, title and subtitle exactly as it does now.

Today executeBindings reads item.subtitle directly and item.getTitle(). Under dirty mask 0x1a it sets the checkbox through CheckedAdapter.setChecked. Under 0x18 it sets the two texts through TextAdapter.setText on this.subtitleText and this.titleText. The neighbouring bindings are moving to a single BindingAdapters class. They reach the parent's views, which the parent probably holds under generic names such as textView, textView2 and constraintLayout, through private aliases. This class still mixes the old adapter names with view names it never declares, so I will bring it in line with them.

I could rewrite every use to this.textView and this.textView2. I prefer private final aliases: subtitleText = textView, titleText = textView2, and userConfirmTextArea = constraintLayout, in the parent's constructor order. They keep the binding readable and match how the sibling bindings handle the same gap. Field initializers run after the super constructor, so the parent's views are set by then. An alias would only be null if something read it from inside super(), which still needs a look. The DeclarationItem class probably exposes the subtitle through getDescription(), so I will read it there. I will still check that this accessor is the subtitle and not some other text. The adapter calls simply move to BindingAdapters.setChecked and BindingAdapters.setText. I will also have to confirm that BindingAdapters has matching signatures.

Replacing both imports leaves BindingAdapters imported twice. Java accepts that, but I should drop the duplicate. A test should bind a DeclarationItem and check three things: the checkbox follows its checked value, titleText shows getTitle(), and subtitleText shows getDescription(). With a null item, the values should keep their defaults without throwing.